The delay time screen keeps the user's chosen delay in a field named `position`, though it holds the delay value itself (0 through 10, then 15, 20, 30, 45 or 60), the same value the preference stores, and not a row index. The field's own comment has to warn readers about this. The name invites someone to treat it as an index into the option list, which would save the wrong delay for every option above 10. Please give the field a name that matches what it holds and update the comments that mention it. Behaviour must stay exactly the same.

The screen has a RadioGroup of delay options. Its onCheckedChanged listener reads group.getCheckedRadioButtonId() and writes a number into the `position` field: 0 through 10 for rb_zero to rb_ten, then 15, 20, 30, 45 and 60 for the last five buttons. initValue does the reverse. It reads the stored delay and checks the matching button, and the listener fires and loads the value back into the field. When OK is pressed, the field goes to AppPreferences.setOutDelayEnabled when `from` is "outgoing", otherwise to setInDelayEnabled. Then a local broadcast is sent and the activity finishes.

The trouble is only the name. "position" reads like an adapter or row index, and the Javadoc on the field has to say plainly that it holds the option value, not an index. That warning exists because the name points the wrong way. A maintainer who trusts the name could "simplify" things by deriving the value from a button's place in the group, or by adding a lookup table that treats the field as an index. Either would be correct up to 10 and wrong from the twelfth button on, where 15 would become 11 and so on. Renaming the field to `delay` makes the name say what the preference setters take.

I considered leaving the name and making the comment stronger, but a comment on the declaration does not follow the identifier to the sixteen assignment sites or the OK handler, where the confusion would actually happen. I also considered replacing the switch with a map from button id to value. That is a real refactor with its own risk, and it does nothing about the name, so I am keeping the change to a pure rename. The field is private, so nothing outside the class can refer to it. I still need a quick look to make sure no local variable or parameter in the class is already called `delay`, since a clash would shadow the field quietly.

Several comments name the field and must change with it. These are the ordering note in onCreate about initView running before initValue, the note in initValue's default case about a stored value outside the set checking no button, and the note in the listener about unlisted ids leaving the value unchanged. Each one describes behaviour that the rename leaves alone. Only the identifier in the text changes. The debug log line in the OK handler that prints the value should also use the new name, and its message text stays the same.

There are no new edge cases, because the logic is untouched. The existing paths work as before: the listener's switch, the initial value of 0, the "outgoing" check shared by initValue and the OK handler, and writing the preference before the broadcast.

A test should confirm the rename changed nothing observable. Start the screen for each direction, check a button beyond ten such as rb_fifteen or rb_sixty, press OK, and assert that the matching AppPreferences setter got 15 or 60, not a row index. A round-trip test is also worth having: store a valid delay, open the screen, press OK without touching anything, and check that the same value is written back. That round trip relies on the ordering of initView and initValue.